The sprite-sheet test only covers sheets whose frames are cut out as pixel arrays; a sheet built to keep the source image is never drawn or checked. Both ways of building a sheet should draw each frame of frames.png the same way: right colours, a transparent cell that lets the white background show, and correct mirroring when the flip is 1 or -1. Otherwise a fault in the image-backed path can go unnoticed.

Right now the test's draw helper always builds the SpriteSheet with the boolean argument set to true. From the test's name, that means each frame is cut into pixels. The mode that keeps the image is never exercised, so nothing checks that drawing straight from the image picks the right frame, keeps the clear cell transparent, or mirrors for flip -1. Whatever else changes in the sheet code alongside this, the test has to cover both modes, or a regression in one of them would slip through.

I could write a second test method that copies the six assertions. Instead I will give draw a pixels parameter that goes straight into the constructor and loop the existing assertions over true and false. One expectation then covers both modes, and any difference between them fails the same assertion. The cases to pin down stay the same: frame 0 unflipped gives red then green; frame 1 with flip 1 gives blue, then white because the clear pixel shows the background; frame 1 with flip -1 swaps them, white then blue. The clear-pixel and mirrored cases matter most, because an image-backed draw can easily lose alpha or ignore the flip. I will also widen the helper's doc comment to say that a frame can be cut as pixels or kept as the image.